The push notification settings screen no longer compiles. The shared pieces it relies on now expose their state differently: the base fragment's layout resource, the activity's toolbar and progress indicator providers, the reminder row's time and time-picker listener, and the time picker's done listener. The screen should build against these updated types and behave exactly as before. The toolbar title and save-on-back still apply, the reminder time still loads, can be picked and is saved, and the toggle-all logic is unchanged. The sibling email and overview notification screens need the same treatment so the settings area builds as a whole.

Right now `SettingsNotificationsPushFragment` overrides `layoutRes` as a val. It reads `toolbar` from `ToolbarProvider` as if it were non-null and calls `getProgressIndicator()` on `ProgressIndicatorProvider`. It drives the reminder row through `setOpenTimePickerListener { }`, `getTime()` and `setTime(...)`, and registers the picker's callback with `setSetOnDoneClickListener(...)`. The types behind these calls now take a different shape. The base fragment wants `getLayoutRes()` overridden as a function. `toolbar` is nullable. The progress indicator is a property. The reminder row has `time` and `openTimePickerListener` properties, and the picker has a property named `setOnDoneClickListener`. The exact reason for that last name is unclear, but it is what I have to assign to. So none of the old calls resolve.

The fix is to switch each call site to the new accessors and keep the logic as it is. For the toolbar I could use a safe call and skip the setup, but the fragment stores it in a `lateinit var` and sets its title, menu and navigation listener right away. A missing toolbar is already a broken precondition, as the comment on the email screen says about the casts. So I force it with `!!`, the same as the email screen, so the failure surfaces immediately in `onCreateView`. The overview fragment is a Hilt fragment that uses view binding. It needs the same property-style changes for the reminder `title`, `openTimePickerListener`, `time` and `onCheckedChangeListener`. The email fragment needs the toolbar, listener and picker changes too. Any other users of these shared types probably need a look as well.

The `openTimePickerListener` is now a property that takes a `View.OnClickListener`, so the lambda has to be wrapped explicitly. The `default!!` before opening the picker stays. Opening the picker before `onSettingsLoaded` has set a time still throws, as the existing comment warns. I am not changing that here. `saveSettings` reads `notificationsReminder.time` when it builds `NotificationsReminderSettings`, and `onSettingsLoaded` writes `settings.reminder.timeActivityReminder` into it. Nothing else in the data flow moves.

A test should pin down a few things. First, the time loaded from settings appears in the reminder row. Second, confirming the picker updates `time` on the row. Third, saving passes that updated time into `NotificationsReminderSettings` along with the checked state. I would also check that the toolbar gets the push title and that the navigation click saves once and then clears itself.